Result bundles for fragment results and analytics "screen_view" events are built with an opaque helper, `m8.u0_2.b`, whose name says nothing about what it does. Callers should use the standard AndroidX way of building a Bundle from key/value pairs, so the code is readable and easier to maintain. Keys, values and request keys must stay exactly as they are.

In AttachmentResultCallback, both result branches build a one-entry Pair array holding "ATTACHMENT_PATH" and the path. They pass it through `u0_2.b` to get a Bundle, post it with `d_2.i` under "ATTACHMENT_PICKER_REQUEST_KEY", and then call dismiss(). The helper's name hides that it only turns pairs into a Bundle. AndroidX already provides `BundleKt.bundleOf`, which takes the same vararg of kotlin Pairs and returns a Bundle. Switching to it keeps the call shape as it is, so I can leave the pair arrays and the surrounding flow alone. I'll swap the import and the two call sites. Writing a new local wrapper would only add another name to learn.

The same helper appears in many other places: the document type picker, the contract observer, and the screen_view logging in onResume across many fragments. Those need the same swap, or `m8.u0_2` stays in use. I still have to check whether anything else calls it before I remove it. A test should confirm that the attachment result Bundle still contains "ATTACHMENT_PATH" with the expected path, including a null path if that can happen, and that it is delivered under the same request key before the dialog is dismissed.